On the Settings licence tab, pressing KELUAR AKUN and confirming silently does nothing when the server refuses to release the licence. The user gets no feedback. The screen should show the server's refusal message, and the local credential should stay in place. A test should cover this.

Today the onNext handler for the detach call in PnlSettingNew only sets detachSuccess when the status is true. On a false status it just prints the message to stdout, and the comment says onComplete then does nothing. So a refusal leaves the user with no explanation. The fix is small: add an else branch that passes t.getMessage() to showMessage. I keep the existing success path and onComplete untouched rather than moving the error handling into onComplete, because the message is only available in onNext.

To test it, the settings test harness has to get past the "Logout Akun" confirmation. The message-box closer in SettingsEnv always answers no, so I give it a volatile confirm string. Any dialog whose text contains that string gets F12 (yes) before it is disposed. The test sets this string, clicks btnReset, and waits for a recorded message containing "Credential tidak ditemukan". It resets confirm and disposes the window in a finally block. It also asserts that credsinfo still holds only STUB-0001.